The CardBindRequest no longer compiles against the reorganized networking base: ApiConfig and BaseRequest have moved packages, and the base class's request lifecycle methods were renamed. The card-binding request needs to build and still send its registration call.

CardBindRequest imports ApiConfig and BaseRequest from modulebase.net.base. The other request classes I'm updating now import both from modulebase.net.manager, and BaseRequest's abstract hook is sendRequest(Retrofit, String) there. This class overrides execute and triggers the call with start("1"), so neither matches the base class anymore. The fix is mechanical: point the imports at modulebase.net.manager, rename the override to sendRequest, and call doRequest("1") after setting service to "smarthos.yygh.ApiPatientService.register". I'm keeping the existing behavior of building a fresh Retrofit from ApiConfig.BASE_URL instead of using the passed one; changing that isn't part of this task.

I should confirm that doRequest on the new BaseRequest takes a String tag the way start did. I should also confirm that the @Override now compiles. A test should check that binding a card still dispatches the register service with the expected HosPatid.